The helper that moves a bottom sheet to a fixed state when an accessibility action fires is built on an in-house action interface. It can't be handed to the AndroidX accessibility API, and it calls an oddly named sheet method. It should plug directly into standard AndroidX accessibility commands and set the state clearly.

Today BottomSheetStateSetter implements the project's own ViewAction, with perform(View, ActionArguments). It holds a BottomSheetBehavior and a fixed int state, and it calls bottomSheet.B(state). It ignores the view and the arguments and always returns true. Because of the custom interface, callers probably need an adapter before they can register it with ViewCompat's accessibility-action replacement. The name B is also unclear. I'll have the class implement AndroidX's AccessibilityViewCommand directly, with perform taking CommandArguments, and call setState(state), which is the public API on BottomSheetBehavior.

I'm keeping the behavior the same: inputs are still ignored and the result is still true. Wrapping the existing class in an adapter would keep the custom types around for no gain, so I'm not doing that. Callers that construct or invoke this as a ViewAction, and any adapter or the app.viewactions types themselves, still need checking and updating. A test should confirm that perform with null arguments sets the sheet to the stored state and returns true.